MainActivity has collected small readability problems that make it harder to maintain. The drawer toggle is copied into a throwaway local before use. The toolbar spinner's layout params are built from bare -1 values. The first section is launched with a literal 0 even though a default-section constant exists. Several locals carry unclear or misspelled names such as posibleGoUpEntry, fragMm, redirectFrag and ap. A listener elsewhere reads that constant for no reason. I want this cleaned up so the intent reads directly from the code, with no change to how the app behaves.

This is a readability pass over MainActivity, and it must not change behaviour. Today onConfigurationChanged copies drawerToggle into a local called toggle, only inside the drawerLayout null check, and then calls onConfigurationChanged on it. The alias adds nothing, so I call drawerToggle directly and leave the guard exactly as it is. The toolbar spinner view is added with ActionBar.LayoutParams(-1, -1). A reader has to know that -1 means match-parent, so I spell it out as ActionBar.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the inflated spinner gets the same layout.

The first fragment is launched with showSection(0), while a DEFAULT_SECTION constant already exists on MainActivity. Its only other use seems to be a pointless read in NoOpEventListener.onInitializationComplete, which assigns it to an unused local. Before I switch the call to showSection(DEFAULT_SECTION), I still need to confirm the constant's value is 0. If it is anything else, the first screen changes, and that would be a behaviour change I don't intend here. Once MainActivity really uses the constant, the dummy read in NoOpEventListener has no purpose. I remove it there together with the now-unused MainActivity import, which leaves the listener's callback empty as its name suggests. I should probably also check that nothing else depends on that import.

The rest is renaming. In the back-press handling, posibleGoUpEntry is misspelled and misleading: it holds the whole remoteBrowser.entries vector, not one go-up entry. It becomes remoteEntries. The null check, the while loop bounded by size and !manageResult, and the PreferenceMatcher lookup against R.string.explorer_goUp keep the same logic. In the back-stack restore branch, fragMm becomes fragmentManager and redirectFrag becomes lastEntry. indexPosition probably points at the entry being returned to, and the name reflects that. The tag read from it is still stored under CURRENT_FRAGMENT_TAG. In the activity-result handling, ap becomes actionBar. The condition stays requestCode == 10 with a non-null action bar, followed by selecting getCount() - 1 when that is zero or more.

I don't want to go further, for example by extracting the loop or restructuring the requestCode branching. Any restructuring would weaken the claim that this is a pure cleanup, and the rename alone fixes the readability complaint. Renames of locals are scoped to their methods, so no other code is affected. I should still make sure the new names don't shadow any fields.

Tests should show that nothing moved. They should check that the default section is shown on first launch, and that a configuration change with and without a drawer layout doesn't crash. Back navigation should still follow the go-up entry and still fall through at the remote root. Adding a connection should still leave the spinner on the final position, and editing one should still reload the current connectionId.